The search video result page's player has no working control layer to play from. There is a scale button, which the page hides, but nothing a user can tap to start the asked-for video. Add a working play button to that player's control layer. Tapping it should start playback, and the page should record that the video is playing.

The search result page test today checks that the asked-for video stands above the result list. It checks that the scale button looked up in the player is GONE and that the loading and error layers are present. It never checks a play control. The same kind of control layer with a ctrl_playback button is being pinned for the fashion video page. There, a tap toggles getPlayWhenReady and the button drawable's level. So I want the search page to expose the same play button in its player and count a tap on it as a playback. The activity's playing flag is where that is visible.

I'm extending the existing test instead of writing a new one, because the server and activity setup are already there. The test should find ctrl_playback in the player and assert that it has a real width and height. It should assert playing is false before the tap. Then it performs a click, idles the main looper so posted work runs, and asserts both activity.playing and playerView.getPlayWhenReady(). The page's own wiring of the tap to its playing state probably still needs a look, and the comment above the test needs to name the control layer too.